The GirlsDatas helper hard-codes column names and the sort order as string literals ("_id ASC", "count", "type"). If the provider's schema is renamed, these silently drift out of sync. The queries and updates should use the names the GirlsData contract defines.

Right now the query method passes the literal "_id ASC" as the sort order. The count update puts the value under the key "count", and the type update uses "type". Everything else, like CONTENT_URI and IMAGEDATA_QUERY_COLUMNS, already comes from GirlsData.Columns, so these three literals are the odd ones out. They only work as long as the provider's schema happens to match them by hand. A typo or rename would compile fine and fail quietly at runtime, with updates touching no columns or throwing.

I'll point each one at a constant on GirlsData.Columns: DEFAULT_SORT_ORDER, COUNT and TYPE. Those need to exist in the contract class, and probably the provider should use the same ones. Their values must stay exactly "_id ASC", "count" and "type" so behaviour doesn't change. The comment about the date string being stored in "type" still fits. A test should check that the sorted query order and both update counts are the same as before.